The HTTP helper's only POST method is named post2 and AuthHelper's network-type method is getNetworkType2. The "2" suffix implies a first version exists when it does not, which confuses callers. I want plain names and tidier call sites, with no change in behaviour.

LoginRequester builds the signature and form parameters for both the phone-number request and the configs request. It then copies MOBILE_URL or CONFIGS_URL into a local url variable and calls HttpHelper.getInstance().post2. There is no other post method, so the suffix says nothing. I am renaming it to post, and its hashMap parameter to params. Both request methods in LoginRequester then pass the URL constants directly. I am also dropping the throwaway sign local and passing appSecret+timestamp+authCode straight into Signer.sign. The signature value, the parameter keys ("os" in one request, "platform" in the other), and the asynchronous enqueue onto the HttpResponseHandler all stay exactly as they are.

Renaming the method rather than adding a delegating alias keeps a single entry point. That means every other caller of post2 in the project still needs a check and an update. In the same pass, AuthHelper.getNetworkType2 becomes getNetworkType and SubSDK is updated to call it. Tests should confirm that both requests still send the same form fields to the same URLs and that the callback still fires on success and on failure.